The older shipping form, ExpressSheetV4Fragment, has no way to fetch a deadline gift's shipping address through DeadlineGiftGetShippingAddressControl. Today the control only serves its existing caller. The older form should be able to make the same request and get the result back in showExpressSheet. It needs the same start/complete callbacks and error handling, so both screens behave the same way.

Right now DeadlineGiftGetShippingAddressControl has a single start function. It launches a coroutine on UI and fires onStart. It awaits ShippingAddressApi.getShippingAddress(giftId) and passes the result to its current screen. Exceptions are logged through AppUtils.logException with the TAG prefix. The finally block always fires onComplete, so it stays paired with onStart. The older ExpressSheetV4Fragment takes the result through showExpressSheet, and no entry point calls that. Rather than having the fragment build its own Retrofit call, I'll add a start overload that takes the fragment. The body stays the same and only the final delivery goes to fragment.showExpressSheet. This follows the pattern the list control uses for DeadlineGiftPageFragment, and it keeps the retrofit, onStart, onComplete and giftId arguments in the same order.

One edge case: if the request throws, showExpressSheet is never called. Only the log and onComplete happen, so the fragment has to cope with getting no sheet. The fragment probably also needs to call this overload, and that caller still needs a look. A test should check that onStart and onComplete each run exactly once, on both success and failure. It should also check that showExpressSheet gets the awaited result.